On a phone-sized screen, nothing currently checks that the app's screens fit. A text or button can be pushed off the bottom or right edge, collapse to zero height, or be squeezed narrower than its own words, and the tests still pass. This matters most where a user must act. The screen for a link to a post that no longer exists has to show its explanation and its recovery actions. The post viewer and the history page matter too. The tests should fail whenever any shown text or button on these screens is off screen or truncated.

Today MainActivityTest only checks whether certain strings appear somewhere in the decor view's tree, through shows and showsSoon. That says nothing about layout. A TextView can exist with the right text yet sit below the fold, have zero height, or be clipped to a sliver, and the test still passes. The opened-link path for a post that is gone has no test at all. It matters because it is the screen where the user has to read the explanation and pick a recovery action.

I want one reusable check I can call after any screen settles. It measures the root at a fixed phone size of 1080 by 2340 with EXACTLY specs, then lays it out. Robolectric's window size need not match a phone, so pinning the size makes the result deterministic. Then it walks the tree. Views that are not VISIBLE are skipped along with their children, since GONE or INVISIBLE content is not the user's problem. Every TextView and every clickable view must have a positive height and end within the screen's bottom and right edges, using getLocationInWindow. For a TextView I also require its width to be at least its text's measured width, capped at 300 px. Without the cap, long wrapping paragraphs would fail, since they can never be as wide as their unwrapped text. Small labels like "1 / 2" or a button caption still get a real check. The failure message names the view and its text or content description, so a failure points at the culprit.

I considered leaning on the Launcher's screenshot instead, but a PNG is for eyes, not assertions. A tree walk fits the existing shows helper and works under the same looper idling.

I add the check after the viewer shows its first image and again after history replaces it. A new test opens a VIEW intent for a reddit comments link whose post cannot be loaded. It waits for error_media_unavailable, checks that error_media_unavailable_recovery is shown too, then asserts everything fits. That assumes the fake backend treats that id as missing, which I still need to confirm, along with whether the error layout needs adjusting to pass.